When a group has never been toggled, it shows expanded, but the first tap on its expand arrow does not fold it. It only takes effect on the second tap. The first tap on a fresh group should collapse it, the next should reopen it, and the state should persist in the settings.

In the click listener, the adapter reloads `expandedStates` from `SettingsManager.getCollapsed()` before acting. An existing entry gets its boolean flipped. A group with no entry gets `Boolean.FALSE` stored. Judging by its use, that map holds "collapsed" flags, and a group with no entry is displayed open. Writing false on the first tap therefore records the state the group is already in, so nothing changes visibly. The user has to tap a second time to get true and see the group fold. The fix is to treat a missing entry as "currently not collapsed" and store its negation, `Boolean.TRUE`. The existing-key path needs no change, because it already flips correctly. I also want the misleading comment rewritten to say why true is the right default.

One thing still needs a look: how the adapter applies `expandedStates` when it draws groups. It should treat absent as expanded, which the fresh group showing open suggests it does. The test `foldAGroup` should state the intended sequence. A new group starts expanded. The first tap stores TRUE and folds it. The second tap stores FALSE and reopens it.